The image binder factory for card rows extends the cryptic e0.t.c.k and implements e0.t.b.p with a method j. It should instead present itself as a standard Kotlin two-argument lambda, so that it reads clearly and callers expecting a Function2 can invoke it.

Today ImageFetcherFactory derives from e0.t.c.k, implements e0.t.b.p, and exposes its body through j(Object, Object). That body casts the first argument to h0.a.c.n.b_2 as the scope and the second to h0.a.c.k.a as the parameters, then checks the scope with j.e under the name "$this$imageFetcher". The names k, p and j say nothing about what they are. The real contract is probably a two-argument Kotlin lambda. Anything resolving this definition through Function2 would call invoke, not j. So I am rebasing the class on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and renaming j to invoke, keeping the body and the INSTANCE singleton as they are.

The same ImageFetcherFactory shape repeats across many DI modules, and so do the other factories such as NavigationRouterFactory, ViewBinderFactory and ViewModelFactory. Each of them needs the same rewrite. Otherwise the set ends up half converted. The constructor's super call is outside the lines I am touching, so I still need to check that it passes an arity of 2 to Lambda. A test should resolve this factory through Function2.invoke with a scope and parameters and get back a binder. It should also pin down that a null scope still fails the "$this$imageFetcher" check.